Tinting the toolbar crashes when it holds an image view or image button that has no picture yet. Examples are a placeholder image, or a signed-in reader's avatar when the account has no photo. Such views should be skipped instead, so the screen keeps working whatever the toolbar contains.

CustomToolbar.tintView checks only the view's type. Any ImageButton or ImageView goes straight to getDrawable().setAlpha and setColorFilter. An ImageView with no drawable returns null there, so the tint throws a NullPointerException. Because ImageButton extends ImageView, both branches share the fault. The fix is to guard each branch with a null check on the drawable, which leaves an empty image untouched. I prefer that to catching the exception or giving every view a placeholder drawable. Nothing needs tinting when there is no picture, and a later call will tint the drawable once one is set. The method's doc comment should say that empty image views are left alone.

In QuoteActivityTest I add a bare ImageView to the activity's toolbar, request a layout and idle. The toolbar should then be tinted without crashing. I also link the reader's credential with a null photo URL instead of an image address. That way the comment-posting path probably runs into an avatar view with no drawable, and the test pins down that posting still succeeds and the comment count goes up by one.